The loader that turns ".pixmap" asset names into images is still written against short, unclear type and method names, while the asset wrapper in the same package now uses the regular libGDX asset types: AssetManager, FileHandleResolver, Texture and so on. It should use the same libGDX types, so that the asset manager can register it and callers get a real Pixmap. Its behaviour must not change. A ".pixmap" name is still read from the matching png, and any other name resolves as before. The class comment also wrongly says it builds sound objects, and it needs to say it loads images.

Today the class extends c.b.a.o.f.b_2 and overrides four methods named a, b, c and d. By their shapes these are getDependencies, resolve, loadAsync and loadSync of an asynchronous asset loader. c builds a c.b.a.s.i from the file and stores it in the `sound` field. d returns that object and nulls the field, so each c call must be followed by its own d call. b rewrites ".pixmap" to ".png" and defers to the superclass. For any other name it calls a.a(fileName) directly, which looks like the resolver held by the base class. The comment says "sound object", but the object is built from a png, so it is really a pixmap.

Since the surrounding code now works with AssetManager and FileHandleResolver, I want this loader to extend AsynchronousAssetLoader<Pixmap, AssetLoaderParameters<Pixmap>>, with `sound` typed as Pixmap. For the else branch, I could keep reaching into the resolver field, but the base class's resolve is the sanctioned route and does the same lookup. Both branches then call super.resolve and differ only in the rename. getDependencies keeps returning null, which libGDX treats as "no dependencies". I am not switching to the stock PixmapLoader, because it has no ".pixmap" to ".png" mapping. I keep the field name `sound` so that any outside reader of it still compiles, though its type changes.

Building a Pixmap in loadAsync is fine off the GL thread, since it needs no GL context. The single-slot hand-over stays as it is, and I keep the comment that each loadAsync must be followed by its own loadSync. The rename uses String.replace, so every ".pixmap" occurrence in the name is rewritten, not just a trailing one. That is the current behaviour and I leave it alone.

Other code has to follow. Wherever this loader is registered with the asset manager, probably in AssetLoader, the registration needs a look so that it is keyed on Pixmap.class. Anything reading `sound` as the old type must now expect a Pixmap. A test should check three things. resolve("ui.pixmap") asks the resolver for "ui.png". A name without ".pixmap" is passed through unchanged. loadSync returns the Pixmap built by loadAsync and leaves `sound` null, so a second loadSync returns null.